The server's err_code responses are handled everywhere with bare numbers: 1000 for success and 5001–5007 for failures such as account not found, outlet not found, outlet not charging or relay data error. The same numbers appear in the charging record fragment and in many activities. This makes the switch statements hard to read and easy to get wrong. Each code should be referred to by a meaningful name from one shared place, with no change in behaviour.

In ChargingRecordFragment, two response handlers parse the first JSONObject of the returned array and switch on optInt("err_code"). The stop-charging handler matches 1000 (toast, reset startIndex/endIndex to 0/10, finish the activity), 5002, 5001, 5007 and 5003, each with its own toast. The record-loading handler matches only 1000 before it reads "data". The same literals appear in ChargingRecordActivity, ChargingStandardActivity, the recharge screens, NearbyDevicesActivity and MessageCenterActivity. ChargingStandardActivity also uses 5004, 5005 and 5006. Nothing ties a number to its meaning except the nearby toast text.

I'll put the codes in a constants class in the global package, next to Url, and name them after the server's meanings: SUCCESS, ACCOUNT_NOT_EXIST, OUTLET_NOT_EXIST, REPEATER_ERROR, OUTLET_IS_CHARGING, BALANCE_NOT_ENOUGH, BALANCE_NOT_ENOUGH_FOR_MANY_DEVICE and OUTLET_NOT_CHARGING. Because they are used as case labels, they must be compile-time int constants (static final int). A Java enum would not work directly with optInt without a lookup, and that adds churn for no gain. Each file that uses them needs the import. The case order and the toast strings stay as they are, including the differing "终极"/"中继" wording, so behaviour is the same. The thing to check is that each name maps to the exact number it replaces. A simple test could assert the constant values, and the handlers should react the same way to each code as before.